The row binding classes still extend the data-binding base through short, unclear names. The component type is b_2, the lifecycle hooks are f(), g(), j(), k() and l(), and the view-mapping helper takes a different argument shape from the standard androidx.databinding API. As a result these bindings can't be read or maintained against the library's documented contract. They also don't fulfil that contract: full invalidation, variable setting and field-change callbacks are never overridden. The bindings should use the standard DataBindingComponent type and ViewDataBinding method names, and behave like any ordinary generated binding.

Today this binding constructs itself through j(view, 12, viewIds), tags its root with l(root), raises dirtyFlags to 1 and calls k(). It clears the flag in f() and reports it in g(). Functionally that is the rebind lifecycle: map the views, set the root tag, request a rebind, execute bindings, report pending bindings. Everything is expressed through names that don't match the androidx base, so the class is coupled to j0.b_2 rather than DataBindingComponent. The fix is to speak the real API. The constructor takes a DataBindingComponent. The 12-slot array comes from mapBindings(dataBindingComponent, view, 12, null, viewIds), passing null for the includes argument because this layout has no include tags in use. The root tag is set with setRootTag and the rebind with requestRebind. f and g become executeBindings and hasPendingBindings. The slot count, the casts on slots 0, 1, 2, 10 and 11, and the dirtyFlags logic stay exactly as they are.

Once these classes sit on ViewDataBinding, they have to override the abstract members it declares. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, mirroring the constructor. This layout has no variables and no observables, so setVariable and onFieldChange simply return false. I could keep the old short names as aliases, but the point is to drop that indirection, so renaming outright is cleaner. The same rewrite has to go into the sibling bindings (image, animated image, stats row, circle avatar) and probably into the remaining row bindings. The parent ArticleRowBinding's constructor also needs checking to confirm it now accepts DataBindingComponent.

The inline comments still mention g() and f() in places. The one I touch should at least name requestRebind correctly. A test should inflate this row and assert three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.